The test for copying a recording to the SD card checks only that a failed copy is reported. It never checks that the copy option disappears once no card is present. Users with no SD card should not be offered that option, and a test should hold that in place.

The test sets RecorderService.pathExtSDCard to a folder under external storage and exercises the menu. It then points the path at a "removed" subfolder, clicks R.id.menu_copy on row A, and expects the alert "Could not copy the file to the SD card." Nothing covers the case where no card is known at all. That is probably the state a null pathExtSDCard represents. The current name, "OnlyOffFromTheCard", also reads awkwardly and does not say that the option depends on a card existing.

I keep the removed-card failure check as it is. That case differs from having no card: the path is set but the folder is missing, so the item still shows and the copy fails. After that check I set pathExtSDCard to null and assert that the copy menu item for row A is View.GONE. I rename the test to say the option is offered only when a card exists and the file is not on it. I still need to look at how the row menu decides visibility, to confirm it reads pathExtSDCard each time it builds the menu rather than caching it.